The dialog helpers name their local dialog variable `localDialog3`. This happens in `RemoteLoginDialog.showDialg` and in both `ShowMsgDialog.showDialg` overloads. The name is unclear and misleading: it suggests there are other numbered dialogs, or that the variable's type is always `CustomDialog3`, which is not true in the remote-login helper. I want a plain, descriptive name so these small helpers read clearly. Behaviour must not change.

In `RemoteLoginDialog.showDialg`, a `CustomDialog2` is built from the context and content and held in a final local called `localDialog3`. Its cancel button is labelled "退出App" and its sure button "重新登录". Each click handler dismisses the dialog, calls `setNull()`, and then forwards to `listner.cancel()` or `listner.confirm()` if a listener was given. The name's origin is unclear. The "3" has no meaning here, and because the type is `CustomDialog2` it actively confuses the reader. `ShowMsgDialog` uses the same name in both overloads, where the type is `CustomDialog3`, so I'm renaming it there too to keep the helpers consistent.

I'll call it `dialog`. Each method holds only one dialog, so no extra qualifier is needed, and a short name reads well inside the anonymous listeners that capture it. It must stay `final` because those inner classes reference it. I'm leaving the method name `showDialg`, the `ClickListner` interface and the button labels untouched, since callers depend on them and renaming them is a separate change. This is a pure local rename, so behaviour is unchanged. No new test is needed beyond confirming that both classes compile and the dialogs still show and dismiss as before.